The test helper `startHome` declares its optional launch intent with the fully qualified `android.content.Intent`, while every other Android type in the file comes in through imports. The helper's signature should read consistently with the rest of the file, with no change in behaviour.

`startHome` points the `mtop.gateway` system property at a fresh `MtopGateway` serving the given config JSON. It then builds and sets up `MainActivity` through Robolectric, passing along an optional intent. That parameter is spelled `android.content.Intent?` in full, even though the file already imports `Activity`, `Looper` and `LinearLayout` by name. The signature is noisier than it needs to be. It also invites callers or later helpers in this file to copy the long form.

The fix is to add `import android.content.Intent` beside the other `android` imports and shorten the parameter type to `Intent?`, keeping the `null` default. This is a cleanup only: the parameter's type, default and runtime behaviour are unchanged. Named-argument callers elsewhere keep working because the parameter name `intent` stays the same. No new test is needed. The existing tests that call `startHome`, with and without an intent, should still compile and pass.